On the metro map screen, when a user picks a start and an end station and then taps the swap button, the markers and labels swap as expected. Searching afterwards does not respect that swap, though: the route screen still shows the old start and end stations. Swapping needs to carry through to the search, so the route results run from the former end station to the former start station, matching what the map shows.

In TabMapHtmlActivity, the ivSwap click handler asks the web page to swap its markers with "switchSE". It then swaps the visible labels and exchanges startStationId with endStationId, all while handleFlag is 0 so the watchers do not move the map again. The activity also keeps startStationName/endStationName and startLandmarkName/endLandmarkName, and the handler never touches those. The search probably builds its request or intent from the names, so after a swap the route screen still gets the pre-swap start and end. Ids and names end up disagreeing about which station is which.

The smallest consistent fix is to swap both name pairs in the same handler, next to the id swap, using the same temporary variable. I could instead change the search to rebuild names from the ids, but that means reaching into lookup code I would have to check first. Keeping all paired fields swapped together matches how the handler already treats ids and labels. I'll also extend the comment so it says names are swapped too. Landmark names may be empty when a station has none, and swapping empty values is harmless.

For the test, LegacyScreensTest can drive the page through the "control" JavaScript interface. It calls onMarkerClicked for 望江路 and sets it as start via rl_set_start, then does the same for 科技园 with rl_set_end. It taps ivSwap and then rl_search, and asserts that the started route screen shows 科技园 in tv_gpli_top_startstation and 望江路 in tv_gpli_top_endstation.